The background sync with the game server is unreliable. If a response has no "Msg" or no "Action" list, processing fails and drops into the fallback-server retry even though nothing is wrong. If the primary contact fails after messages and gold have already been handled, the retry handles them a second time, so players see duplicate messages and get gold twice. Gold from actions should also build on any coins not yet synced rather than start from zero. Each sync should deliver each message and each gold award exactly once.

In run(), a successful contact calls showMessages, applyActions, applyUpdate and reloadData in that order. Any exception anywhere in the try block sends control into the catch, which points ApiClient at the fallback URL, contacts again and repeats all four calls. Both showMessages and applyActions call optJSONArray and then loop on msgs.length() with no null check. A response that lacks "Msg" or "Action" therefore throws a NullPointerException and triggers the fallback path for no real reason. Worse, if the failure happens in applyUpdate, reloadData or the pending-upload start, the messages have already been stored and the gold applied, and the retry applies them again.

I'll guard both loops with msgs != null so a missing array just means nothing to do. I'll also keep a local applied flag that is set right after applyActions returns, and have the fallback skip showMessages and applyActions when it is set. applyUpdate and reloadData still run in the fallback, since repeating them looks harmless and they may not have finished the first time. I'm not making the two apply methods idempotent through stored IDs, because that needs server identifiers whose reliability I'm unsure of. One flag in run() covers the double-apply case. One gap remains: if showMessages succeeds and applyActions throws partway through, the retry runs both again. I should check that this case is acceptable.

goldTotal now starts from prefs.getUnsyncedCoins() and becomes a long. The code after the loop probably stores or credits that total, so I need to check it against the long type and confirm unsynced coins aren't counted twice. Tests should cover a response with no "Msg" or "Action", a failure after the actions were applied where the fallback must not add gold again, and a total carried on from existing unsynced coins.